The crack-game page in the home screen's view-pager wrapper no longer matches the header bar and fragment-loading code it sits on. Its title, stat source and back-button listener go through header bar members that are gone or renamed. Its child tabs are built through the navigator's per-module lookup, which is being dropped. The page should build again, show its title, report its stat tag as before, and create each tab from its class name. A tab that cannot be built should fail loudly rather than quietly come back empty.

Right now CrackGameFragment sets its header title with setTitle, sets the stat tag through statPage and wires clicks through headerBarListener. The header bar now offers setTitleText, statSource and a single listener field. The sibling wrapper pages, GameCalendarFragment for one, are moving to those same names, so I use them here too. The value "sy_pj" and the HeaderBarListener instance stay exactly as they are. Only the members they are assigned to change.

For loadFragment, the current code asks FragmentNavigator for the module owning a class name and has that module create the fragment. It hands over the environment only when the result is non-null, so a missing page comes back as null and breaks later, far from the cause. With the navigator lookup going away, I instantiate the class with Class.forName(className).newInstance(), cast it to BaseFragment, call setEnvironment and return it. I could keep the null-tolerant shape, but a tab class that cannot be built is a programming error. So I wrap any exception in an IllegalStateException carrying the class name. The same helper body is going into SpaceManagerFragment and GameCalendarFragment so the three stay aligned. Each tab fragment now needs a public no-arg constructor, and that probably still needs checking for every class passed in.

With the navigator import unused, I remove it. A test should check that a valid fragment class name yields an instance with the environment set. It should check that a bogus name throws IllegalStateException whose message is that name. It should also check that the header shows the crack_game string with stat source "sy_pj".